The login presenters still refer to their view contracts through odd names with a dollar sign in them, such as LoginCodeContract$View, and every view callback needs a hand-written cast of mView plus a fully qualified LoginCodePresenter.this. This makes the SMS code screen's presenter hard to read. It also leaves the view type unchecked by the compiler. The SMS code, mobile and main login presenters should be typed against a proper contract with a nested View type, so callbacks call the view directly. What the user sees at login must not change.

LoginCodePresenter extends BasePresenter parameterised with LoginCodeContract$View. Inside the anonymous IExec callbacks it reaches outward with LoginCodePresenter.this.getContext(), LoginCodePresenter.this.isViewAttached() and LoginCodePresenter.this.mView. It casts mView to LoginCodeContract$View before calling onSmsCodeSent, showError or onLoginSuccess. The cast suggests that mView is not being treated as the generic view type at those call sites. The dollar-sign name is unclear, and it is not something I want code to depend on.

The cause is that no contract type exists that groups the screen's view under a normal nested name. I want a LoginCodeContract interface with a nested View that extends IBaseView and declares showError, onSmsCodeSent and onLoginSuccess. The presenter can then extend BasePresenter<LoginCodeContract.View>. Once mView is that type, the casts go away. The qualified this goes away too, because the anonymous classes can call getContext(), isViewAttached() and mView directly. One option is to keep the existing flat types and only drop the casts, but that would leave the dollar names in place, so I am replacing them with the nested form. The mobile screen gets the same treatment: its contract nests a View over ForegroundView and an abstract Presenter over ForegroundPresenter<View>.

The edge case I need to check is name resolution inside the anonymous classes. If the Exec or IExec types declare their own getContext, isViewAttached or mView, an unqualified call would bind to that member instead of the presenter's. That would quietly change behaviour, so I need to confirm this before dropping the qualifiers. Behaviour otherwise stays the same. Every view call still checks isViewAttached() first. A failed send still goes to showError with the exception message. In the registerOrLogin flow, the FCM token request and the topic check still run before the attached check that guards onLoginSuccess.

LoginMobilePresenter and LoginPresenter change in the same way. LoginPresenter keeps its existing checks for a non-null mView. Its unchecked cast on the execute() result also becomes unnecessary. Whatever activities or fragments implement the old view types probably need to switch to the nested View interfaces. I still need to look at those, and at any other references to the dollar-named types.

A test should pin down the following for a mocked LoginCodeContract.View. A successful send calls onSmsCodeSent only while the view is attached. A send error calls showError with the exception's message, and a detached view gets no callback. A successful login reaches onLoginSuccess only when the view is attached. Compiling cleanly without the casts is itself part of the check.